The push-display helpers on PushNotifyTask are hard to follow. Names like canShowOnScreen, reportShowFail, completeTask, isConfigBlocked and isTaskRunning don't say what they actually do. Callers such as the bitmap callback should use names that match the real behavior. Nothing about when pushes are shown should change.

Right now this bitmap callback reads fcmPush.screenStatus and gates the whole display path on PushNotifyTask.canShowOnScreen. On the failure branch it logs Sum_FcmPush_ShowFail with FcmNotifyManager.showFailCode, calls PushNotifyTask.reportShowFail(task), and then goes on to fetch the KeyguardManager. The check is really about the keyguard state, not a general "can show" decision. The failure call does not report anything either; it probably moves the pending push queue forward. That is the same job the no-argument completeTask does in WeatherPushSender. So I am renaming them to checkKeyguard and drainPending, with a task-taking overload and a no-argument one.

I am doing a straight rename across PushNotifyTask and every caller, not adding aliases next to the old names. Two names for one behavior would drift apart again. PushGoogleTrendContinuation and WeatherPushSender need the same edits. The weather sender also picks up isConfigWithinInterval, busy and requestShow. Other call sites probably exist and need a search. A test should confirm that behavior stays the same. The keyguard gate should give the same result for each screenStatus. The failure path should still log the event with its code and release the queue so the next push gets processed.